In the settings screen, the two fields holding the agreement links have misleading names. The one called "agreement" holds the privacy policy URL and "userprivate" holds the user agreement URL, which makes it easy to open the wrong document from a menu entry. I'd like the names to say plainly which URL each one holds. While there, the close-login helper and the agreement response callback could be tidied. Behaviour must stay the same: same results, same fallbacks.

Right now the agreement request's onResponse parses the body into a UserAgreementBean. Only when that bean and its detail are non-null does it write getPrivacyPolicyUrl() into `agreement` and getUserAgreementUrl() into `userprivate`. Each name suggests the other document, or at least neither says which one it is. A reader wiring the yszc_menu and yhxy_menu clicks (probably privacy policy and user agreement) has to trace back to this callback to know which field to use. Renaming to privacyPolicyUrl and userAgreementUrl puts the meaning in the name. Adding comments would leave the trap in place.

The rename is local. No other place in this class reads the old fields, so only the declarations and the callback change. Nothing outside the class should touch these private fields. I also rename the callback parameter `responses` to `response`, since it is a single string. In the close-login helper, the object is created in one statement, and the result of doCloseLogin() is returned directly. The instanceof check and the catch-all exception path stay as they are, so missing classes, failed construction and non-implementing classes still give false.

A test should check that after a valid response the privacy menu opens the privacy policy URL and the agreement menu opens the user agreement URL. A null or detail-less response must leave earlier values untouched.